The narration quiz keeps its score and position in static fields named `c`, `n` and `in`. These names say nothing about what they hold, and a comment is needed to decode them. The other quiz modules, such as tenses and synonyms, already use names like `correctCount` and `wrongCount`. The narration quiz and its result screen should use the same readable names for correct answers, wrong answers and the current question index. A reader can then follow the scoring and reset logic without cross-referencing comments, and the modules stay consistent. Behaviour must not change.

The result screen reads and resets static counters that live on narration_quiz. `c` holds correct answers, `n` holds wrong first answers, and `in` is the index into the question arrays. goHome, tryAgain and onBackPressed each zero `answered`, `c`, `n` and `in` and set `questionNumber` back to 1. onCreate shows `c` and `n` in the correct and wrong views and picks the background image from `c`: at least 8 gives `wel`, at least 6 gives `avg`, and anything lower falls to the else branch. None of that logic is wrong. The problem is only that `c`, `n` and `in` are opaque, and `in` reads like a keyword.

I am renaming the fields on narration_quiz to `correctCount`, `wrongCount` and `questionIndex`. The first two match what tenses_quiz and synonyms_quiz already expose, judging from their result screens. I could leave the fields as they are and add comments or local aliases in the result screen, but the quiz class itself uses `in` throughout onNextClicked, so the fix belongs at the declaration. While I am in that class, the other cryptic names get the same treatment, such as the animation fields and the `optionXTemp` views. Since these are public statics referenced from another class, every use has to move at once or the build breaks. In this file that means the three reset methods, the two display calls and the two threshold comparisons. Anything else in the project that touches `narration_quiz.c`, `.n` or `.in` still needs a search.

The statements in onBackPressed are ordered differently from goHome, but they reset the same five fields to the same values. The "Same reset as goHome" comment stays true as long as I rename the fields consistently and keep the assignments and their values as they are. The thresholds must stay at 8 and 6 with `>=`. Only the operand name changes.

Since this is a pure rename, the compiler catches most mistakes. A useful check is still to play a set to the end and confirm the correct, total and wrong counts shown match before and after. I would also press home, back and try again and confirm each one leaves `correctCount`, `wrongCount` and `questionIndex` at 0 and `questionNumber` at 1. Finally, a score of 8, of 6 and of 5 should select the three background images.